Renaming a video currently mangles the name when the file itself has no extension but a folder in its path contains a dot: part of the directory path gets appended as a fake extension. Renaming a file that no longer exists can also go wrong. Renames should keep a real extension only, and skip missing files cleanly.

Right now RenameVideoListener splits the whole oldPath on dots and always appends the last piece as the extension. If the file name has no dot but a parent directory does, that last piece is a chunk of the path, slashes included. If nothing has a dot at all, the entire old path gets glued onto the new name. The fix is to split only the name from new File(oldPath).getName(), and to append an extension only when that split yields more than one part. Otherwise the new name is used as is. renameWithPermission in ZallavexVideoActivity builds the full name the same way, so it needs the same change. A shared helper would be tidier, but inlining the same two lines keeps things simple.

Separately, activity.renamedFile is assigned only when the file exists, yet renameTo is called anyway, possibly with a stale or null target. Guarding the call with file.exists() fixes that here and in RenameFolderListener. Tests should pin down these cases: "dir.v2/clip" renames to the bare new name, "clip.mp4" keeps ".mp4", and a missing file leads to no rename and no scan.